The manage-default-OTP screen cannot work yet because the app has no way to reach the backend for OTP delivery settings. It should be able to load the delivery channels of a given access code type, load the user's current default OTP, load the OTP types available to the user, and save a new default choice. Without these calls, users cannot see or change how they receive one-time access codes. The requests belong in the private banking API, next to the other authenticated calls.

The BankingApi Retrofit interface ends with getExchanges, and it has nothing for OTP management. Elsewhere the OtpTask model is being built to call api.getAccessCodeTypeDeliveryChannels, api.getUserDefaultOtp and similar methods. The ManageDefaultOtpView is gaining save callbacks. OtpTask does not compile until the interface declares those methods. So the need is plain: four endpoints that do not exist yet on the client.

I'm following the pattern the file already uses, a POST under PRIVATE_PATH with a request body. I'm grouping them under a "manageOtp/" path segment so they sit apart from the other features. The two read calls that take no parameters use RequestEmpty, the same as OtpTask builds for getUserDefaultOtp. A GET would be possible, but every other call here is a POST with a body carrying extended properties, so I keep them consistent. The delivery-channels call needs its own request because it carries accessCodeTypeId. The save call carries the chosen default.

The new request and response types under the manageOtp packages need imports. RequestEmpty is probably already imported, since other calls in the file likely use it; that still needs a look. The exact path strings have to match the backend routes, and I should confirm those with the service definition. A test should mock the API through OtpTask and check that each listener gets the response body on success. It should also check that failures reach the matching failed callback. Ideally it would also confirm that each method posts to the expected path.